The copy loop in HttpDownload that writes the response body to a file uses the vague names `temp` and `temps` for the read count and the byte buffer. This makes the loop harder to read at a glance. The variables should have names that say what they hold, with no change in behaviour.

When the response is successful, the download code creates the file, wraps a FileOutputStream in a BufferedOutputStream, and then loops. Each pass reads up to 1024 bytes from `response.body().byteStream()` into an array and writes back exactly the number of bytes returned, stopping when read gives -1. The logic is fine. The problem is the names: `temp` and `temps` suggest throwaway values rather than a byte count and a buffer, and the two names differ by one letter, so they are easy to mix up. I'm renaming them to `count` and `buffer`.

This is a pure rename. Buffer size, the read and write calls, and the flush and close afterwards all stay the same. I'm deliberately not touching anything else the loop might invite, such as calling `byteStream()` once outside the loop or changing the buffer size, so the change is trivially reviewable. The names are local, so nothing else needs updating. Any existing download test should pass unchanged, with the written file matching the response bytes.